The user writer still reaches into Room through opaque single-letter members on the database and its insertion adapter, and it copies the adapter's acquire, bind, execute and release steps by hand. This is hard to read and easy to get wrong. It should use Room's public, named API, like the other writers, and keep the same results: the table is cleared, one user row is written in a transaction, and the shared statement is freed.

Today the write path calls deleteAll on the user DAO, then calls b() and c() on the DAO's database, which appear to be the not-suspending assertion and the transaction start. It then takes a statement from the adapter with a(), binds the model with e(), executes with b(), and releases the statement by hand. On failure it calls d(statement). On success it clears the adapter's atomic flag when the statement matches the cached one in c. After that it marks success with j() and ends the transaction with f() in the finally block. None of these names say what they do, and the hand-copied release logic duplicates what the insertion adapter already does.

I will switch to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will replace the hand-rolled block with a single EntityInsertionAdapter.insert(userModel), which should still release the shared insert statement even when the insert throws. I will update the comments to match. The field moves off j.v.f to androidx.room.RoomDatabase, the same as the card, club, offer, city and branch writers. This is one of a set of coordinated changes, so the DAO impls probably need to expose these types too, and that still needs a look. A test should check three things: exactly one user row exists after a write, the transaction is ended after a forced insert failure, and a later write succeeds after that failure.